The code that registers a downloaded wallpaper in MediaStore on Android 10 and up is copied into two places. One copy sits in the live wallpaper service's download-complete callback. The other sits in the image display activity's save/set option handler. Each copy builds the same values and catches the same exception. Any fix to the target folder, MIME type or error handling has to be made twice, and the two copies can drift. I want one shared way to add a file to the app's Pictures folder, used by both places, with no change in behaviour.

Today, when the live wallpaper service finishes a download and the SDK is 29 or higher, onDownloadComplete builds a ContentValues object. It sets DISPLAY_NAME to the file name, MIME_TYPE to image/jpeg, RELATIVE_PATH to "Pictures/" plus the foldername string plus "/", and DATA to the absolute path. It then inserts this into Images EXTERNAL_CONTENT_URI and logs any exception under AMOLEDLOG. ImageDisplayActivity.onImageOptionSelected does the same when the user keeps the image. The only difference is that it builds the path through its own folderPath() helper. The two blocks are copies with nothing tying them together.

I'll move this into a static method in StorageUtils, since that class already holds storage-related helpers and both callers can reach it. The method takes a Context and a File and owns the SDK check, returning early below 29. Callers then only decide whether to keep the file. The service can pass LiveWallpaperService.this, and the activity passes itself. Once the service's copy is gone, its ContentValues and MediaStore imports are no longer used and should go. Build is still imported there, but whether anything else in the service uses it needs a look. In the activity, folderPath() is used by checkImageExists as well as the insert, so I'll inline that string there or rework it, rather than keep a helper for one use.

Behaviour must not change. On API 29 and up, the same four columns must be written. Below 29, nothing is inserted. Failures are logged and swallowed, not thrown. A test should check the values passed to insert and confirm that no insert happens below 29.